When CMCD (Common Media Client Data) is configured on the HLS media source factory, the setting is silently dropped. The factory calls the CMCD factory's prepare step but throws away what it returns, and the media source and its media periods are always built with no CMCD configuration. As a result, HLS playback through this source never applies the CMCD settings the caller asked for, even though the builder accepts them. Configuring CMCD on the factory should carry through to the media source and to every media period it creates, so that chunk requests honour the chosen CMCD settings.

Today the factory's create path reads `this.cmcdConfigurationFactory` into a local `factory`. When it is non-null it calls `factory.prepare()` and throws away the result. It then constructs `BitmovinHlsMediaSource` with a literal `null` in the CMCD slot. Inside the source, `createPeriod` builds `BitmovinHlsMediaPeriod` and also passes `null` in the matching position, right after `transferListenerHolder`. The source has no field for a CMCD configuration at all; it keeps `exposeEmsgTrackGroup` and `timestampAdjusterInitializationTimeoutMs`, but nothing for CMCD. So the value is lost twice: once in the factory and again because the source has nowhere to store it for later periods.

The fix is to thread the value through. In the factory I keep the result of `prepare()` in a local `cmcdConfiguration` that starts as `null` and gets assigned only when a factory is present. I pass that local to the constructor instead of `null`. The constructor already takes a `cmcdConfigurationFactory` parameter. I store it in a new final field, `cmcdConfiguration`, next to `exposeEmsgTrackGroup`, and `createPeriod` passes `this.cmcdConfiguration` to each period. Holding it in a field is the simplest option. I could call the CMCD factory again inside `createPeriod`, but the source never receives the factory, only the prepared configuration. Preparing once in the factory and sharing the result also matches how the other prepared collaborators are handled there.

There are edge cases. When no CMCD factory is configured, the local stays `null`, and the source and its periods receive `null` exactly as they do now, so that path keeps its current behaviour. If `prepare()` itself returns `null`, that also flows through as `null`, which matches today's behaviour. The field is written once in the constructor and never reassigned, so concurrent period creation has nothing to race on. I also assign the field after the constructor's null checks on the playlist tracker, next to the `exposeEmsgTrackGroup` assignment, so the order of validation failures does not change.

Nothing else in this file needs to change beyond these points, since the constructors of both the source and the period already accept the value. I should still check that `BitmovinHlsMediaPeriod` actually uses the CMCD argument when it builds its chunk sources, and that it does not ignore or override it. Otherwise, routing the value there achieves nothing.

A test should build the source through the factory with a CMCD configuration factory set. It should then create a period and check that the period received the exact object `prepare()` returned, ideally by observing CMCD data on a chunk request. A second test should confirm that without a CMCD factory the period gets `null` and playback behaves as before. A third check should confirm that `prepare()` runs once per created source, not once per period.